Each refresh of the awards voting processes list leaves the previous paging stream running, and these streams pile up until the screen's ViewModel is cleared. A refresh should release the old stream and its pages, while collectors still share one cached set of pages.

Right now every refresh emission goes through flatMapLatest into getVotingProcessesUseCase.execute(Unit).cachedIn(viewModelScope). The comment assumes flatMapLatest stops the previous page stream, but cachedIn starts its sharing work in whatever scope it is given. Because that scope is viewModelScope, cancelling the inner collection does not stop that sharing work. So each refresh leaves another cached paging stream alive, holding its pages and probably its paging source, for as long as the ViewModel lives.

I keep the inner cache, since the comment relies on it, but tie it to a scope that flatMapLatest does own. I wrap it in channelFlow, cache within the producer scope, and forward each value with send. When a new refresh arrives, flatMapLatest cancels that producer, and the inner cache goes with it. The outer cachedIn(viewModelScope) stays as it is, so collectors still share across configuration changes. A test should refresh a few times and check that the earlier inner streams are cancelled. It should also check that two collectors with no refresh in between still share one load.